The live video player's play/pause control and its fullscreen control show only icons, so the controls have no visible words. Users who don't recognise the icons, or who need to read what a button does, get no help. A tooltip-style content description exists but is only read by accessibility services. The play/pause control should show "play" or "pause" text over its icon, matching the current state. The fullscreen control should have a visible label reading "enlarge" or "shrink" that follows entering and leaving fullscreen. Both should use the existing player strings.

Right now EEVideoPlayer holds mStartButton as an ImageView. updateStartButton swaps its image between live_video_pause and live_video_play depending on whether mManager.getLastState() equals CURRENT_STATE_PLAYING. It also sets a content description from live_player_pause or live_player_play. The fullscreen ImageView gets a new image and content description in the enter-fullscreen and quit-fullscreen paths. None of this puts visible text on screen; the strings only reach accessibility services.

For the start control, I'll change the view in live_video_player to a TextView and keep the id "start". The icon then moves from the image source to the background, and setText carries the label. The other option is a separate label view beside an ImageView. I avoid that because it adds another view to keep in sync for a control whose text and icon always change together. I'll switch the field type and the cast in the constructor to TextView. A mismatch between the layout and the cast would crash with a ClassCastException at the cast in the constructor, so the XML and the Java must change together. The layout edit is outside this class and still needs doing.

The fullscreen button is different. Other code probably depends on it being an ImageView through getShrinkImageRes and getEnlargeImageRes, which subclasses may override. So I keep it as an image and add a separate TextView with id fullscreen_text to the layout. I'll look it up in the constructor. I'll set its text to live_player_shrink when entering fullscreen and to live_player_enlarge when quitting, next to the existing content description calls. One gap is the label's initial text before any fullscreen change. It probably needs a default of "enlarge" in the layout. Also, the drawables as backgrounds will stretch to the TextView's bounds, so the sizing in the layout needs a look.

A test should pin down four things. The start control shows the pause label while the last state is PLAYING, and the play label otherwise. The fullscreen label reads shrink after entering fullscreen and enlarge after quitting. The content descriptions keep matching the visible text.